The socket's heartbeat can end up with several heartbeat or pong timers running at once. This happens when startHeartbeatTimer is called while a heartbeat is pending or a pong is awaited, and when the timer tasks race with the socket's own state updates. That produces extra pings and wrong pong-timeout handling. Only one heartbeat cycle should be active per socket.

Today startHeartbeatTimer bails out only when heartbeatTimerId and pongTimerId are both non-negative. A heartbeat cycle is normally in one phase at a time, so that condition is rarely true. A second call while a heartbeat is scheduled, or while we wait for a pong, schedules another heartbeat timer and overwrites heartbeatTimerId, which orphans the earlier timer. The guard has to skip when either id is set, and the comment should say "or" to match.

The timer tasks have a second problem. PongTimerTask and HeartbeatTimerTask both lock on `this`, which is the task object itself. startHeartbeatTimer locks on the socket, so the tasks' reads and resets of neoSocket.pongTimerId and heartbeatTimerId are not mutually exclusive with it. The fix is to lock on neoSocket in both tasks, so all id checks and updates share one monitor. The early `return` inside PongTimerTask's synchronized block still exits run, so behaviour there is unchanged. A test should call startHeartbeatTimer repeatedly during each phase and assert that only one timer gets scheduled.